Status LiveData values across the app are bare integers such as 51, 52, 53, 54 and 55, compared and posted by number in fragments, callbacks and view models. A reader cannot tell that 52 means success or 55 means no data without tracing other code. Each status check should read by its meaning, and the numeric values should stay the same.

In this fragment, three shared status LiveData are used: one whose receiver starts the visible block, plus productStatus and durationStatus. Each is reset to 55 before observing, because the activity-scoped view model outlives the view, and each observer acts only on 52 by calling updateAccountFilter, setProductList or setDurationList. Nothing here says what those numbers mean. The same codes show up in other places with the same meanings: loading 51, success 52, failure 53, finished 54, no data 55. I'll use named constants in com.calnera.base.BaseStatus and replace the literals everywhere they appear, not only in this file, so the meaning stays consistent. Defining constants locally in each fragment would scatter copies of them.

Behaviour must not change. The reset still has to happen before observe so a stale success is not replayed. Only the names change, so the values stay the same. The comments that still mention 55 and 52 could be reworded later. Any test should confirm that a leftover success value does not fill the lists after the view is recreated, and that a fresh success still does.